On the fuel dashboard, tapping the "Abastecer pelo app" (fueling) item or the "Controle de combustível" (fuel control) item does nothing. Tapping fueling should open the fueling home, and tapping fuel control should open the fuel control dashboard. Both screens need the selected vehicle.

Today the dashboard row's click handler acts on only two cases. An item whose status is "ACTIVE" calls onActiveSubscriptionClick, and an item of type "HELP" navigates to the fuel support screen. Any other item is ignored, so the fueling and fuel-control rows are dead taps. I'll add a fallback branch in FuelDashboardScreen that hands the SubmenuDashboard item to a new onItemClick callback. It defaults to a no-op so other callers keep compiling. The screen stays free of Activity knowledge. The activity decides the destination: id "FUEL_CONTROL" goes to FuelControlDashboardActivity, and anything else goes to FuelingHomeActivity. Both get vehicleState.value under "VEHICLE_EXTRA".

Routing every unknown id to the fueling home is a broad default, and it is probably worth checking against the item ids the backend can return. A Robolectric test should serve both items, tap each one, and assert the started activity class. It should also check that the fuel-control intent carries the vehicle with plate "ABC1D23".